In the debt and receivable screens, the fragment fields have names that say nothing about what they hold. In the debt screen, `dateFilter` holds the sort choice, `yearFilter` holds the category ids and `sortOrder` holds the person ids. The receivable screen uses the same names for different things. Each field should be named for what it holds, so the filter and sort code can be followed without mistakes. Behaviour must not change.

Today `DebtFragment` starts `dateFilter` as "date asc", and `DebtFilterApplyListener` writes "cost asc", "date desc" and so on into it. So it is really the sort order. `DebtLoadTask` reads `yearFilter` as `categoryIds`, `sortOrder` as `personIds` and `headerText` as the date. In `ReceivableFragment`, `dateFilter` and `yearFilter` carry category and person ids, and `sortOrder` really is the sort order. The same name means different things in the two fragments. `SaveReceivableListener` stores `loadedCount` as the category id and `pendingCount` as the person id, chosen in `PickPersonListener`. The class comment also says "each time y runs" where it means `onCreateView`.

I am renaming the fields, not adding a mapping layer or comments, because the confusion is in the names themselves. I will use the same set of names in both fragments: `sortOrder`, `categoryFilter`, `personFilter`, `filterDate`, `selectedPersonId` and `selectedCategoryId`. The array fields become `personIds` and `categoryIds`. Every reader and writer has to move with them: the load and filter tasks, the apply and save listeners, and probably the pick listeners and sort dialogs. I still need to search for those. Since Java fails to compile on a missed public field, the compiler will catch any I miss, except readers of the debt `sortOrder`, which still compile under its new meaning.

The risky part is the debt screen, where the names swap roles. The old `sortOrder` becomes `personFilter`, and the old `dateFilter` becomes the new `sortOrder`. Tests should check three things. The sort dialog still opens with date-ascending checked. Category and person filters still reach the query. Saved records still store the chosen person and category ids.